When creating an event, a library photo whose file can't be loaded currently leaves the image-selection step with nothing useful to show. The user should instead be told to try another image and be able to pick a different photo, so that the event still gets created. The flow needs a test covering this.

The image-selection screen lists the Unsplash library photos in recyclerView_selectImage_list, and the create-event flow takes whichever one the user taps. If the backing file for a photo is missing, nothing covers what the user sees or whether they can recover. The intended behaviour is that the screen stays open, shows the create_event_try_another_image string, and accepts a later tap on a different photo. I only add a test here, so I'm assuming the app already behaves this way; that still needs checking.

To set up the failure I point the first entry of the "UnsplashPhotos" store array at a file that doesn't exist, "gone.png". I do the edit while synchronized on the store so it doesn't race the fake backend. Then I wait until exactly three photo rows are laid out, tap the first one, and wait for the message. After that I tap the second photo. The test confirms that the last "Seminars" record is named "Harbour meetup", which proves the second choice went through to a created event.